In GoodsDetailsFragmentActivity, the popup windows (the spec selection popup, the small menu popup and the voucher popup) set their background with a bare integer colour, new ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent ARGB before the line makes sense. The wider codebase is moving away from magic numbers and literal strings toward named framework or project constants. This screen's popups should state their transparent background clearly, and their behaviour must not change.

Three places in this activity build a PopupWindow, pop_xuanze, pop and popdai. Each calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The background is what lets an outside tap dismiss the window, as the nearby comments say. The value 0 is ARGB 0x00000000, which is transparent, so the behaviour is correct. The literal just hides why it is there. Someone could easily mistake it for "no background" or change it to another number without knowing what breaks.

Color.TRANSPARENT is the framework's name for that same 0 value. Swapping it in gives identical runtime behaviour and says exactly what is meant. To use it I need to import android.graphics.Color next to the existing ColorDrawable import. I could use a drawable resource or a shared helper that builds dismissable popups, but that is a bigger refactor than this task needs. It would also touch layout and lifecycle behaviour. The one-token replacement keeps setFocusable and the dismiss handling exactly as they are.

The same pattern appears in FangJianYueDingActivity's pop_zuiqi and pop_time, and I'm fixing those alongside other literal replacements elsewhere. I should also grep this file for any other new ColorDrawable(0) so the three popups here stay consistent. There are no edge cases, because the constant is the same value. A test, or a manual check, only needs to confirm that each of the three popups still shows with a transparent background and still closes when tapped outside.